The game view has nowhere shared to keep session-wide game state. It lacks a flag for whether a game is underway, auto-play settings with a think time for computer seats, and a coin balance that game wins and losses move. Without these, GameView cannot drive play or settle results against the session.

SessionManager today holds the session's shared statics: closing, sessionRestarting, serverHost, and the lobby state below them. It has nothing for the game view, so GameView has no shared place to mark a game as active, to decide whether computer seats play themselves, or to credit and debit coins. I am adding a small game-view block to SessionManager. It has an active flag that GameView.resetGame3 sets along with the view's other state, and an autoPlayEnabled switch. The think time is minThinkTime (500 ms) plus up to thinkTimeRange (1000 ms). There is also a final Wallet. A final instance keeps one balance for the whole session, and callers mutate it through credit and debit rather than replacing it.

The new Wallet class has to exist alongside this. Beyond that, I still need to check that GameView's callers read these fields. A test should check three things. Credit and debit change the balance by exactly the amount. The think delay stays within minThinkTime plus thinkTimeRange. And active is true after a game reset.